The earnings screen only works for Oriya. Its title, the recordings folder it counts, the server it asks for totals, the upload service it starts, the screen Back returns to and the stored accepted-count key are all fixed to Oriya. Urdu now has its own recording screen and server, and Hindi, Tamil, Nepali, Kannada and Telugu home screens are being added too. Urdu users need an earnings screen that shows their own folder and totals and returns them to the Urdu screen. Oriya users must keep the same folder, title and saved counts as today.

Today designchangeearningsoriya writes Oriya into every place that depends on the language. The title is set to "Earnings (Oriya)". getFolderPath lists WavAudioRecorderOriya. When a folder qualifies, onCreate starts UploadServiceOriya. onBackPressed always opens OriyaActivity. The details request goes to a fixed Oriya URL. After the request, the accepted total is saved under oriya_total_accepted. To show Urdu earnings, every one of these would have to change together.

I could copy the whole class for Urdu and edit the strings, but then two copies drift apart. I could also pass the language in an Intent extra, but the URL, service class and home activity can't be derived from a language name: the Urdu server has a different host and a different service class. OriyaActivity is being reworked as a base class with overridable language(), sentenceUrl() and uploadService(), and the per-language activities only override those. I'll use the same shape here: protected language(), detailsUrl(), uploadService() and homeActivity(). Their defaults are the current Oriya values. The folder name, title and stored key are built from language(). A designchangeearningsurdu subclass then only overrides the four methods.

Existing Oriya users must keep their data. "WavAudioRecorder" + "Oriya" is the same folder as before. "Oriya".toLowerCase() + "_total_accepted" gives the same key, so earlier saved counts are still found. The title text is unchanged. The key also has to match what the home screen reads. OriyaActivity builds TOTAL_ACCEPTED_KEY the same way, so Oriya's and Urdu's home screens read the count their earnings screens write. toLowerCase() uses the default locale, which is worth a thought, but the language names in use here probably lowercase the same everywhere. The "totalincome" key is not split by language, and I leave it as it is for now. Whether per-language earnings should overwrite one shared total still needs a look.

Other pieces must change with this. The Urdu subclass has to be registered as an activity in the manifest. Whatever opens the earnings screen has to pick the right class, probably by switching on selected_language, which each home screen now stores from language(). I should also check whether the other new languages need earnings subclasses of their own.

A test should check that the Oriya screen still uses WavAudioRecorderOriya, the "Earnings (Oriya)" title, the oriya_total_accepted key, UploadServiceOriya and OriyaActivity on Back. For the Urdu subclass it should check WavAudioRecorderUrdu, "Earnings (Urdu)", urdu_total_accepted, the Urdu details URL, UploadServiceUrdu, and that Back opens UrduActivity. It should also confirm that the key the earnings screen writes equals the key UrduActivity reads.